The mirror gallery fragment does not yet fit the shared fragment base class, the repository or the adapter and request-callback helpers that the other mirror screens are moving to, so it would not build alongside them. It should be brought in line with that shared API while keeping what a user sees unchanged. The grid should still load by type and idol, reset to page one on refresh, append on load-more and show a loading state until data arrives. This matters because the gallery is one tab of the idol page and has to build and behave together with its sibling fragments.

At present `MirrorGalleryFragment` overrides `bindContent` and `loadInitialData`. It reads `binding` as a non-null property and keeps a `lateinit` `mLoadService` that it checks with `::mLoadService.isInitialized`. It asks the repository for `fetchGallery` with a `RequestCallbacks` object and passes a `ListLoadCallback` straight to `observe` as the observer. Its state (`typeCode`, `typeTitle`, `pageNumber`, the pick-image launcher and the adapter) is private, and the adapter gets the fragment itself. The sibling fragments, such as the banner fragment, are moving to `initView` and `loadData`, to `getX`-style repository methods, and to small callback objects that take a numeric action code plus the fragment. The gallery has to follow.

These outside callback objects live in other classes and reach back into the fragment, so fields they read or write cannot stay private. I'll expose `typeCode`, `typeTitle`, `pageNumber` and `pickImageLauncher` as `@JvmField`, and make `galleryAdapter` non-private. That is the same pattern the banner and conversation fragments are moving to. `idolId` can stay private unless a callback turns out to need it, which I'll check. The adapter should get a `MirrorUiActions(7, this)` instead of the fragment. The data call becomes `getGalleryDetailList` with an `ActionDispatcher(10, this)`. I'll keep the action codes as the existing helpers expect, and confirm that code 7 and code 10 map to the gallery's handlers.

The base class now exposes `binding` and `loadService` as nullable. `loadData` will therefore use `binding!!` and guard registration with `loadService == null` instead of the `lateinit` check. The comment's promise still holds: LoadSir wraps the refresh layout only once, however often the initial load runs. The `!!` relies on `loadData` only running while a view exists, and I'll confirm the base class calls it from the view lifecycle. I could route through a safe call instead, but silently skipping the load would hide a lifecycle bug.

Observation changes shape. `ListLoadCallback` will then be called as a function from a lambda rather than registered as the `Observer`. The way I'm writing it, a fresh `ListLoadCallback` is built on every emission. If it keeps any state between emissions, that state would now reset, so I need to check it is stateless. Otherwise I'll build it once outside the lambda. `isLoadMore` is captured per call, as before. Each `loadGallery` still creates new LiveData bound to `viewLifecycleOwner`, so observers still die with the view.

Tests should pin down several things. `pageNumber` returns to 1 on refresh and is left alone on load-more. Calling `loadData` twice registers the load service once and shows `LoadCallBack` each time. Per the existing comment, no request is made without a type code and a positive idol id, and the loading callback then stays visible. Arguments `type_code` and `type_title` should still be read in `initView`. Other screens' use of the renamed repository and helper classes also has to compile.